The settings screen always fetches its "more apps" list from one address fixed in the code. To point it at a different list, we have to ship a new build. The address should instead come from the app's stored remote configuration, under the "moreappsurl" key that the ad setup already keeps, with the current address as the fallback when nothing is stored. The settings screen also has to keep compiling now that the ad helpers, reminder settings and shared models have moved into the app-level packages and the ad check has been renamed.

Right now SettingActivity reads the reminder time and the enabled flag through ReminderPreferences. It shows the time-picker row only when the reminder is on. If AdManager.isAdsEnabled is true, it wires up the more-apps RecyclerView and the privacy link, then sends a Volley request to a literal URL. When ads are off, those views are never looked up and no request goes out, so the fields stay null.

The URL is the real problem. It is hard-coded, so the list source can't be changed without a release. Other screens already read remote settings through MyPreference.preferences and its getters. I'll read "moreappsurl" from that same preferences object and pass the old literal as the default. That way, a missing key behaves exactly as it does today. I prefer this to adding a new getter on MyPreference, because a single call site doesn't justify one. I also don't want a constant in AppConstants, since it would still need a rebuild to change.

The other part is keeping up with the package moves happening alongside this. The ads helpers move from ads to app.ads. ReminderPreferences is replaced by app.core.ReminderSettings, which still uses the "userPref" file with the keys "reminderTime" and "isReminderEnabled", so stored values carry over. isAdsEnabled becomes canShowAds. The behaviour around those calls doesn't change. There is one edge case: MyPreference.preferences is a static field. It is probably initialised during ad/app setup before this screen opens, but I need to check that. If it could still be null here, the more-apps branch would crash. An empty stored string would also reach Volley as-is. I should check whether the config ever writes an empty value. The listeners that ReminderSettings works alongside, such as SettingNotificationToggleListener and ReminderTimePickerClickListener, probably need the same import updates.

A test should cover three cases. With "moreappsurl" set, the request goes to that address. With the key absent, it falls back to the old URL. With canShowAds false, no request is sent. The test should also check that an existing reminder time and enabled flag still show correctly after the switch to ReminderSettings.